Swipe gesture detection in the base activity misclassifies many diagonal swipes. The ratio test that decides whether a swipe is mostly horizontal or mostly vertical loses its fractional part, so swipes well off the axis still count as horizontal or vertical. The gesture direction should respect the configured angle.

The swipe handler compares absy / absx against Math.tan(angle) for a horizontal swipe, and absx / absy against it for a vertical one. It only does this once absx, or failing that absy, passes Variable.LEFT_RIGHT_DISTANCE. absx and absy are probably integers, so the division is integer division. It truncates toward zero, and any ratio below 1 becomes 0. With angle below 45°, tan is under 1, so 0 < tan(angle) is true for nearly every swipe. The angular threshold then does almost nothing, and a 40° diagonal still fires right2Left or down2up.

The fix is to cast the numerator to double so the division keeps its fraction before the comparison. I keep the existing structure and threshold and only change the arithmetic type in both branches. Division by zero cannot happen, because each branch is entered only when its divisor exceeds the distance constant. A test should feed a diagonal with, say, absy/absx ≈ 0.8 and a small angle, and check that neither direction callback fires. A near-axis swipe should still trigger the matching callback.